The type that the browse and alert screens use to reach the remote feed API is called SampleClock, and the local variables in StateFragment are named sampleClock. That name says nothing about what the object does and misleads readers. The data-access type should be named for what it is, so the code reads clearly.

In StateFragment, the selected country's id is used to build a FetchRequest for "states". The request takes the view model's repository field, which is typed as app.data.SampleClock and held in a local named sampleClock. The field on StateViewModel is already called repository. Only the type name and this local name are wrong. The other view models, fragments and the Kotlin fetch helpers, such as fetchById and FetchByIdContinuation, use the same type, so the rename has to run across the project at once. That includes AlertViewModel's sampleClock field. A partial rename would not compile.

I am renaming the type to RemoteRepository rather than wrapping it or adding an alias, because that would keep the confusing name alive. In this file the import, the local variable and the FetchRequest argument change. The getClass() call keeps its role as a null check before the request is built, since the view models still accept a null repository. Behavior should stay identical, so the existing fetch tests mostly need to keep passing. Any test code that names the old type needs updating too.